When I leave the YouTube section and go back to the news, the news tabs still drive the YouTube pager, and the YouTube list keeps reacting to preference changes after it is destroyed. The YouTube tab strip also shows when there is only a single tab. A destroyed YouTube section should stop reacting to tab and preference events. The tab strip should appear only when there is more than one tab to pick from.

YoutubeListFragment registers itself as a TabLayout.OnTabSelectedListener and registers preferenceListener on the app preferences. Its teardown only clears the banner views, though, and never detaches either listener. The tab layout is probably shared with the activity, so after I switch to news, selecting a news tab still calls this fragment's onTabSelected and moves its viewPager. The preference listener also keeps firing on a dead fragment. I'll unregister preferenceListener in O() before super.O(), and call tabLayout.removeOnTabSelectedListener(this) alongside the banner cleanup, guarded by a null check. EntryListFragment2 has the same leak and gets the same treatment in onDestroy and onDestroyView.

Separately, the strip is shown whenever getTabCount() > 0, so a lone tab is visible for no reason. I'll change the test to > 1.

A test should open the YouTube section, go back to news, select a news tab, and assert that the YouTube pager stays at item 0.